When a second-generation sensor is configured against an asset that lacks motor data (power, insulation class), syncing today silently goes wrong. The attribute build fails quietly and a device request is still sent without attributes. The user should be told which value is missing, and no device should be registered in the cloud.

In SecondGenSyncconfyg, buildAttributes() catches any exception, prints the stack trace and returns null. The caller puts that result straight into requestJSON under "attributes" and carries on building and posting the device request. So an asset without a "power" tag probably produces a JSON lookup failure that nobody sees, and a device may be created with no attributes. I could fail outright or pre-validate the tags. It is simpler to keep the one catch as the single place failures surface, and have it call globalVars.showError with e.toString(). Then the caller checks for null and returns before any request is made. The Javadoc should say this too.

For the test, SecondGenTest builds the asset from a fixed tag list. I'll lift that into an assetTags field so one test can empty it. That test should assert that the sensor was still written to ("03" received), that the screen says "No value for power", and that the cloud holds no device carrying the sensor address 020020e364c4. I'll add the same negative check to the existing non-sync test.